The error-reporting code is still written against a bare ErrorSource type inside our own package. The Datadog RUM SDK we report through does not use it. The enum switch lookup table, the analytics tracker's custom-error reporting, and the JSON lookup helper all need to use the SDK's own error-source types so the module builds and custom issues reach RUM. The switch table must keep giving the same case numbers for the same sources. Switches over error sources should then behave exactly as before, with constants the table does not cover still going to the default branch.

The lookup table in EnumSwitchMaps3 is built from ErrorSource: an int array sized by ErrorSource.values().length, with NETWORK through REPORT given case numbers 1 to 8 by ordinal(). Each assignment sits in its own try that swallows NoSuchFieldError, and the result goes into $SwitchMap$com$chipotle$ErrorSource. The problem is the type itself. The rest of the code now talks to the Datadog RUM SDK. AnalyticsTracker2 reports custom issues through RumMonitor.addError using RumErrorSource.CUSTOM. The Kotlin error-cause and JSON helper code uses the serialization model's ErrorEvent.ErrorSource. The unqualified ErrorSource this table uses belongs to neither, so the table has to be rebuilt over the SDK enum.

The SDK has two error-source enums: the public RumErrorSource and the model's ErrorEvent.ErrorSource. I am building the table over RumErrorSource. The tracker passes that enum to the monitor, so the switch that reads this table probably switches on it as well. I still need to check the consuming switch to be sure it doesn't switch on the model enum. If it does, indexing by the wrong enum's ordinals would quietly send values to the wrong case.

I am keeping the field name $SwitchMap$com$chipotle$ErrorSource and the comment as they are, because renaming the field would reach every reader of it. Since the table now indexes a library enum, the per-entry NoSuchFieldError guards matter more. If an SDK version lacks a constant, that entry is skipped and the constant reads 0, falling to default. Sizing by values().length keeps any extra SDK constants at 0 too. The JSON helper moves to a companion extension and compares against toJson().asString. A test should check that each of the eight RumErrorSource constants maps to its case number, that every other slot is 0, and that the array length equals RumErrorSource.values().length.